The search screen's layout setup in SearchActivity has redundant `(double)` casts where `contentWidth` is scaled to size the RadioGroup items and the sort toggle. They add noise and show up as lint warnings. I want them cleaned up as part of a project-wide pass over unnecessary casts. The computed sizes must stay exactly the same.

Right now `txtHeight` and the width and height of `paramsc` come from casting `contentWidth` to double, multiplying by 0.7, 1.1 or 0.6, and truncating back to int. Java already promotes an int to double when it is multiplied by a double literal, so the inner `(double)` does nothing. The outer `(int)` is still needed to get a pixel value. The code elsewhere in this cleanup follows the same pattern, for example in DetailActivity: it drops view casts around `findView` and the `(long)` widening on `formatCents`. So I'm doing the minimal thing here and not reworking the sizing logic or adding a helper.

There are no real edge cases. Promotion gives the same double value and truncation toward zero is unchanged, so every layout dimension comes out identical. `txtMargin` is plain integer division and stays as it is. I don't think a new test is needed. If one is wanted, it should check that the sizes for a given `contentWidth` match what the old expressions produced.